Argument checks across the camera code call a checkArgument helper on ChannelSenderKt, which is an odd and unclear home for a generic precondition. In the lens-facing rebind step, an invalid lens facing should be rejected through the standard AndroidX precondition utility, so the check is consistent and recognizable everywhere.

Right now the rebind continuation reads lensFacingState. Before building the LensFacingFilter, it calls ChannelSenderKt.checkArgument(lensFacing != -1, "The specified lens facing is invalid."). That check sits outside the try block and runs before unbindAll, so a failure propagates out without touching the current bindings. The trouble is only where the helper lives: a channel-sender class is not where anyone expects a precondition. AndroidX already ships Preconditions.checkArgument(boolean, Object), which takes the same arguments. Switching to it is a direct replacement. I keep the condition, the message and the position unchanged. I also keep the check outside the try, so the "nothing is unbound on an invalid facing" ordering holds. The catch blocks still must not start swallowing it.

Other call sites make the same move: the effect pipeline builder, SwitchableNode, the camera settings lambda and TaggedWrapper. I'll probably also replace ChannelSenderKt.changeDelta with PointerEventKt.positionChange, and the odd image-plane accessors with getPlanes()/getBuffer(). Each of those files needs the import. I should check that Preconditions.checkArgument throws IllegalArgumentException like the old helper did. A test should confirm that lensFacing == -1 throws with that message and that unbindAll is never called.